The scan screen code calls the QMUI top bar, the QMUI message dialog and the media picker through short, unclear member and type names instead of those libraries' documented API. That makes the screen hard to read and maintain, and keeps it out of step with the rest of the app, where the same kind of cleanup is under way. I want this screen to use the libraries' ordinary public methods and types while keeping its behaviour. The title, back button, "相册" button, the failure dialog text and the success path must work exactly as they do now.

In initView the scan activity sets the top bar title to "扫描", adds a back button that calls finish, and adds a right text button "相册" with the id R.id.top_bar_right_image. That button builds PickerOptions, sets the type, sets request code 1 and launches pickImageLauncher, but only when the launcher is non-null. The result callback does nothing on a cancelled pick. When the pick is finished, it decodes the first item's path with CodeUtils.parseCode. A null or empty result shows a message dialog titled "扫描失败" with the long "无条码/二维码…" message and a "知道了" action wired to DismissClickListener.instance. Any other result calls openResultPage and then finishes.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: v, r and t on QMUITopBarLayout, a d_2 builder type, com.qmuiteam.qmui.widget.dialog.b.c, and u, B, c and v on that builder. A reader cannot tell what any of them does without digging, and the same pattern is being cleaned up in GenerateRecordActivity, PrivacyActivity and MainFragment. Those files move to setTitle, addLeftBackImageButton, QMUIDialog builders and similar calls, so this file should match them.

I plan to map each call directly onto the QMUI API: setTitle, addLeftBackImageButton, addRightTextButton, QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The import of d_2 gives way to QMUIDialog and QMUIDialogBuilder. I could also rewrite the dialog as one fluent chain and drop the intermediate builder variable and its cast. I'd rather keep the existing shape: a QMUIDialogBuilder-typed reference, a cast to MessageDialogBuilder, then the message, action and show calls. That way the change stays a pure renaming and is easy to check against the old flow, with no accidental change in which builder methods run or in what order.

On the picker side I need to switch to the names the picker library exposes: resetType on PickerOptions and getMediaList on the result. Before I accept this I need to look at the picker source and confirm two things. First, resetType leaves the picker on the same type selection the old call produced, because an image-only picker is what makes sense for decoding codes. Second, getMediaList returns the same list of MediaModel that the old accessor did. The callback reads element 0 straight after isFinished. Whether a finished result can ever carry an empty list still needs checking; this change leaves that behaviour unchanged.

Nothing else in this file needs to change. The anonymous listeners, the null guard on the launcher, request code 1, R.id.top_bar_right_image and the calls to openResultPage and finish all stay as they are. Other screens that use the top bar or QMUI dialogs through the same unclear names need the same treatment, and several are already moving. I'll grep the project for the remaining d_2 and dialog.b references.

A test should pin down the visible behaviour. The top bar title should read "扫描", and tapping back should finish the activity. The right button should carry the "相册" text and the expected id, and it should launch the picker with request code 1. A finished pick that decodes to nothing should show a dialog with the exact title, message and "知道了" action, and the activity should stay open. A successful decode should open the result page and finish. A cancelled pick should leave the screen untouched.